The app still carries leftover "ajax" naming in its internals: the local Realm database file and its configuration, and the dashboard's custom action bar view. These should get neutral, app-specific names so the code and the on-disk storage no longer point to another product.

Right now App.onCreate builds a RealmConfiguration named "ajax.realm", stores it in the static ajaxConfig, and opens the main-thread Realm from it. I'll rename the field to realmConfig and the database file to "app.realm". I'll keep the public getter getAjaxConfig() under its current name so its callers keep compiling. Renaming it would mean finding every caller first, and that can come later. The same applies to the action bar: AjaxActionBar becomes DashboardActionBar, and BaseDashboardActivity's import and field type are updated. The field itself stays ajaxActionBar for now, since subclasses probably refer to it.

The real edge case is the file name. Realm opens whatever name the configuration gives. Existing installs will start with an empty app.realm, and the old ajax.realm stays on disk untouched. I need to check whether everything in it is re-synced from the server through ConnectionManager and LoginRepository. If it is, starting fresh is acceptable. The layout XML may also reference the old view class by its full name, and that still needs a look. A test should check that the configuration's file name is "app.realm" and that getAjaxConfig() returns the same configuration the main Realm was opened with.